Tests in the Robolectric/Compose app suite become flaky after a screen that draws a QR code is closed. Background work from that screen is still running when the test ends. Later tests then never reach idle. Each test should leave nothing pending, so later tests stay reliable.

Today the AppTest @After hook only calls AppHost.clearStore(), which empties the DataStore preferences. A closed screen can still have a coroutine drawing a QR code on a DefaultDispatcher worker. When that work finishes, it posts a Compose dispatch to the main looper. Robolectric empties the main looper after each test. If the post arrives late, the dispatch is lost, and every later test probably hangs waiting for Compose to go idle.

My fix is a settle() step in AppHost that runs before clearStore. It polls the threads and sleeps 10 ms while any DefaultDispatcher-worker thread is RUNNABLE, giving up after a 10-second deadline so a stuck worker cannot hang the run. It then calls ShadowLooper.idleMainLooper() so the handed-off work actually runs. Matching threads by name is crude, but it needs no hooks in production code. A check would be a test that leaves the QR screen mid-draw, followed by a test that still reaches idle.